The type that `CityRelease.getResources()` returns, and that `db.lineIds` is cast to, is called `ea0`. The name says nothing about what it holds, which seems to be bus-stop ids, coordinates and stop lists. Anyone reading the stop-selection fragment, the map screens or the coordinate activities cannot tell what they are working with. Please give this type a name that describes its contents and use it everywhere. Behaviour must not change.

Today this fragment builds its line map by casting `db.lineIds` to `ea0` and reading its `g` field as an `int[]`. It skips index 0. Each index whose entry equals `busStopId` and whose `db.busStops` row is non-null becomes a key. When the map has more than one entry and `CFG_ALWAYS_SHOW_ALL_LINES_IN_BS_ALL_SCHEDULE` is false, it fetches an `ea0` from `CityRelease.getResources()` to label the list. Many other callers use the same type: the ride and schedule activities, the map activities, coordinate deletion, the preference listener and the nearby-stop search. They read its `a`, `l`, `m`, `n` fields and call `j()` and `f()`. The problem is only the name, so I will rename the class itself to `StopCoordinates`.

A wrapper or subclass would leave two names for one thing, and Java has no type alias, so a true rename is cleaner. I will leave the field and method names alone for now so the scope stays small and reviewable. Every import, cast and local declaration has to move together. That includes the class file, the `getResources()` return type, and probably constructors such as `CoordinatesAndLogonTask` that take the type. Any string-based or reflective reference to the old name still needs a look. A test should confirm the build compiles and that this fragment still builds the same keys for a given `busStopId`: index 0 is ignored, null rows are excluded, and the list appears only for more than one line with the setting off.